The incoming message view holder, and several other screens, attach their click handlers through a listener class named `a_2` and format voice bubbles through a call written `e.a(...)`. These names say nothing about what the code does, so readers of the chat bubble code cannot tell what runs on tap or how durations are shown. The listener class and the voice-bubble helper should be renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now the image, reference, HTML and voice branches of `IncomingMessageViewHolder` each build an `a_2(code, this, uiMessage)` as the click listener. The integer picks the action: 11 for image, 12 for reference, 10 for HTML, 13 for voice. Long clicks go through `MessageLongClickListener`, which already reads well. The voice branch also calls `com.bumptech.glide.e.a(uiMessage, binding.tvDuration, binding.ivVoice)`. That helper reads the duration from a `VoiceMessage` or `HQVoiceMessage` and fills in the bubble. The names are the only problem. The dispatch logic is fine.

I'm renaming the class to `SharedClickListener` and the object and method to `VoiceBubbleBinder.bind`. I'm keeping both packages, `com.google.android.material.snackbar` and `com.bumptech.glide`, where they are. The package paths are odd, but moving them would touch many more imports for no gain right now. I'm also not splitting the integer-coded listener into separate classes. Its doc comment describes `a` as the action selector, and `BillViewHolder`, `CountryViewHolder`, `ChoiceTagViewHolder` and `AppealActivity` all share it with their own codes. Rewriting the dispatch would risk changing behaviour in a change that is meant to be a pure rename. For the same reason, the action codes and long-click codes stay exactly as they are.

Every reference has to move together so the build still compiles. That covers the Java holders using the fully qualified name, the Kotlin import in `AppealActivity`, and `OutgoingVoiceViewHolder`'s call to the voice binder. I still need to search for any other uses of `a_2` or `e.a` before finishing. A check would be that tapping each incoming bubble type still triggers the same action as before, and that voice bubbles still show the duration.